Video grid durations drop the hours: a clip just over an hour long shows "02:05" instead of "62:05", so it looks like a two-minute clip. Durations should stay mm:ss, with an hour or more carried into the minutes, so long videos show their true length.

The test for the home grid builds two video items and checks the time label of each. The first reads "01:05". The second is a clip of an hour, two minutes and five seconds, and today it reads "02:05". The test comment says this is on purpose ("hours dropped"), so the formatter probably takes minutes modulo 60, or formats the milliseconds as a clock time that wraps each hour. The fix is to compute total minutes as whole seconds divided by 60, with no wrap, and pad to two digits. I am keeping the mm:ss shape instead of moving to h:mm:ss. The grid cells are small, and the expected text becomes "62:05" in the same format.

The formatter that produces the label still needs a look. If other screens format durations in the same way, they likely share the bug and should use the same helper. Edge cases are a clip under a minute, which should keep its leading zero, and durations of 100 minutes or more, which should grow to three digits without being cut short. In the test, I change the second item's assertion to "62:05" and reword the comment. "01:05" stays as it is, to pin down the short case.